The profile screen, like several sibling screens, clears saved sign-in credentials through an awkward generic launcher. It passes nulls and a magic flag. The work is wrapped in a lambda object instead of a plain suspend call. Its HTML message dialogs are built with a custom builder whose fields are poked directly. That makes the code hard to read and ties it to in-house wrappers. I want logout and dismiss to clear credential state in a straightforward, lifecycle-scoped way. I want the error dialog built with the standard AppCompat dialog builder, with unchanged behaviour: a blank title, a non-cancelable dialog and an OK button.

Today, when ProfileFragment logs out or is dismissed, it calls CoroutineLauncher.launch with lifecycleScope, two nulls, a ClearCredentialStateLambda built from the activity with a null and 0, and a trailing 3. The meaning of those arguments is unclear, and readers have to trust that the flag picks the right start mode. The clearing logic lives in a suspend function, clearCredentialState(activity, kind). That function now goes through the androidx CredentialManager with a ClearCredentialStateRequest, and it catches and logs any exception itself. So I can simply call it inside lifecycleScope.launch and pass 0 as kind, as before. The job still stays bound to the fragment's lifecycle, and it still runs only when activity is non-null, because the activity?.let guard stays in place. The login click listener gets the same treatment with kind 1. The session and token clearing that follows stays synchronous and is not awaited, same as now.

For the dialog, the custom AlertDialogBuilder exposes a params object whose message and cancelable fields get set directly. androidx.appcompat's AlertDialog.Builder gives setMessage and setCancelable, which do the same job. So the spanned HtmlCompat message, the empty title, the positive button with emptyClickListener, and create().show() all carry over with the visible result unchanged. I'll apply the identical swap in PaymentMethodsUserFragment, EditProfileFragment and CardDetailsFragment so no caller is left on the old builder. After that, the unused coroutines.CoroutineLauncher and dialogs.AlertDialogBuilder imports can go here, and kotlinx.coroutines.launch needs importing.

A test should check that logout and dismiss trigger a credential clear when attached and skip it when activity is null. It should also check that a failing clear doesn't crash the fragment, and that the message dialog shows the HTML text and cannot be cancelled by back or outside touch.